Different preference screens name the simple-vibration enum in different ways. This file uses VibrateStyle, while other screens use VibrateKind. We want one shared name for that enum across every vibrate preference UI, so the code reads consistently and no screen is left referring to a stale type.

VibrateType2Preference imports VibrateStyle from tiny.lib.misc.preference. In onDialogClosed, on a positive result, it sets type.style to VibrateStyle.Simple, then fills in enabled, pulseLength and pauseLength from the checkbox and seek bars. The sibling views VibrateTypeSettingsView and MetaVibratePreference do the same job with VibrateKind.Simple assigned to type.kind. The library is consolidating on one enum, VibrateMode, so each old reference has to move to it. A parallel alias would only keep the split alive.

Here that means changing the import and the Simple constant. I leave the field name type.style as it is, and it is probably worth checking that VibrateType still declares a style field that accepts VibrateMode, since the other screens assign to kind. The pulse and pause mappings, (progress + 1) * 10 and (progress + 1) * 20, stay unchanged. A test should confirm that a positive dialog result stores the Simple mode with the expected lengths, and that the project compiles with no remaining references to VibrateStyle or VibrateKind.